The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...) or @field:a_2(...). That hides which annotation drives serialization. These files should use the plain Expose name so they read clearly, with serialization behaviour unchanged.

In FriendQuestionBean, questionAnswer and question both carry @field:a_2(deserialize = true, serialize = true). The import `com.google.gson.annotations.Expose as a_2` is the only hint that this is Gson's Expose. Nothing is wrong at runtime. The alias only costs readability, and it makes searching for Expose usages miss these fields. The fix is to import Expose without the alias and write @field:Expose with the same deserialize and serialize arguments. I keep the field: use-site target, since that is what places the annotation on the backing field Gson reads. A typealias or a project-wide wrapper annotation would only add another indirection.

The same aliased import appears across many other beans in com.api.core, com.api.finance and com.api.common. I rename them all in one pass and keep each file's existing targets and arguments. Some files use @field: and others use the bare form, and I leave each as it is. No test should change. A round-trip through com.wrapper.Gson on FriendQuestionBean should produce the same JSON before and after, and it is probably worth confirming that any Gson built with excludeFieldsWithoutExposeAnnotation still includes these fields.